The map tap overlay still reads the activity's old `japanese` flag, which the activity now exposes as `isJapanese`. This breaks the build and could show the wrong language in the "register tapped point as favorite" dialog. It should follow the current language flag like the other screens do.

When the map is tapped, MapTapOverlay stores the tapped latitude and longitude on HoldAloftSearchActivity. It then chooses a Japanese or English confirmation dialog by reading `holdAloftSearchActivity.japanese`. The language flag on the activity is being renamed to `isJapanese`. StatusTextUpdater and HoldAloftSearchTask are switching to the new name at the same time, so this reference would be left dangling. The fix is only to read `isJapanese` here. The dialog text is unchanged. The listener codes (1/0 for Japanese, 3/2 for English) are unchanged. The `tappedLatitude` and `tappedLongitude` fields are already the names that MapDeleteDialogListener now uses.

I'm not adding a local alias or a getter. The other callers read the field directly, so this one should too. I should still check that no other reference to `japanese` is left anywhere. A test should confirm two things. With Japanese active, a tap shows the "確認" dialog using listener codes 1 and 0. Otherwise, the English branch is taken.